When copying a cropped image into the temp file, the share screen leaks the input and output streams whenever a read or write throws partway through, because they are only closed on the success path. Both streams should always be closed, error or not, without changing how a successful copy behaves.

Right now the cropped image copy opens an input stream from contentResolver for croppedUri, opens a FileOutputStream on tempPath, and copies through a 4096-byte buffer until read returns -1. After that it flushes and closes the output, then closes the input. Those close calls only run if nothing before them throws. An IOException from read or write, for example a full disk or a provider that fails mid-stream, skips both closes and leaves the file descriptors open until GC gets to them. I'll wrap both streams in Kotlin's use blocks so they close on every exit path, with the output nested inside the input.

I'm keeping the manual buffer loop rather than switching to copyTo so the change stays small. A null stream still returns silently with no toast, and resetting imageDeleted still happens only after a successful copy. A test should force the copy to throw and check that both streams get closed, and should check that a normal copy produces the same temp file as before.